The animators that implement AnimatedViewContainer each use their own method and callback names: hide, bind, showLoadingToCheckmark, onFinished, onTransitionEnd. They also each wrap the parent view in a different class. The hide animation for the overlay should follow the same shared contract, so callers can drive every animator the same way.

OverlayHideAnimator currently overrides a method called hide(parent, callback). It fades the overlay and slides the panel down by its own height, both over 200 ms. When it finishes, it detaches the panel and then calls callback.onAnimationEnd with an AnimationEnd wrapping the parent. The other animators are moving to a single contract: show(ViewGroup, AnimationCallback), with onAnimationStart and onAnimationEnd as the callbacks. This one has to match, or it stops satisfying AnimatedViewContainer.

So I rename hide to show and pass new ViewGroupHost(parent) in place of AnimationEnd. I also import kotlin.jvm.internal.Intrinsics, since the null checks use that class. The ordering stays as it is: detachFromParent runs before the callback, so the callback still sees the panel gone. Callers that invoke hide, and any remaining uses of AnimationEnd, still need a look. A test should confirm that show removes the panel before onAnimationEnd fires, and that the callback receives a ViewGroupHost for the same parent.